The payments-callback path in HomeListActionHandler still goes through the old WebViewFragment view-model bridge member and the old NetworkUtils serializer call. Both have since been renamed, so this file no longer matches them. Payment results need to reach the web page's "paymentsCallback" bridge again.

When the payment result arrives, the handler casts receiver to WebViewFragment and, inside its viewModel, reads bridgeHandler. If the page registered paymentsCallback, it builds a PaymentsCallbackResponsePayload from paymentHelper's postParams and the message data. It then calls bridgeHandler?.respond with the payload serialized through NetworkUtils.getJsonSerializer().r(response).i(). The view model now calls that bridge member bridgeRouter, and the utility is NetworkUtils2, whose serializer is built with buildGson(). I'll switch the import, the local alias and the respond call to those names, and use toJsonTree(response).asJsonObject so respond still gets a JSON object. I'm assuming that is what the old chained call returned, and that still needs checking.

Behaviour should otherwise stay the same. The respond call still uses the safe-call, so a null bridgeRouter silently drops the message, as before. The existing comment says the response is dropped when the page has not registered the bridge. The respond signature in the bridge class still needs a look to confirm it takes this type. A test should check that a registered page receives "paymentsCallback" with postParams and message intact, and that an unregistered one receives nothing.